The weight-undo toast and several snackbars (weight save, sleep alarm settings) pass bare integers as their display duration. A reader cannot tell how long each message stays up, and lint flags them. The durations should be readable named values, and every message should stay on screen exactly as long as it does now.

In `WeightUndoListener.onClick` the weight for the selected date is removed, and then a toast built from `R.string.pesofragment_removido` is shown with a duration of 1. As I understand the framework, that is `Toast.LENGTH_LONG`, so I swap in the constant and the message lasts just as long. The toast call stays inside the same try block, before `updateGoalViews` and `showWeightChart`.

The snackbars in `WeightSaveListener` and `SleepAlarmSaveListener` pass 0. In the Snackbar API, 0 is `Snackbar.LENGTH_LONG`, while for a toast 0 means short. The same digit meaning different things in two APIs is why the literals mislead. I use `LENGTH_LONG` in each case instead of switching any message to `LENGTH_SHORT`, because the goal is clarity without any change in behavior. A check should confirm that the undo toast and every snackbar still appear with the same long duration.